The model classes' companion objects create their Kodein container and wire up dependencies through opaque calls like `org.kodein.di.o()` and `KodeinAwareKt.a(kodein, TypesKt.c(object : u<T>() {}), null)`. Nobody can tell what these do, and they break whenever the library's internal names change. The declarations should read as ordinary late-initialised Kodein containers with typed instance delegates, with the same injected dependencies as before.

In UrlResource's companion, `kodein` comes from `org.kodein.di.o()`. The four delegated properties `context`, `dao`, `cache` and the private `globalExceptionHandler` each go through `KodeinAwareKt.a` with a `TypesKt.c` type token built from an anonymous `u<T>` subclass, with `null` as the tag. What these names mean is unclear. They are probably a late-init container plus a typed, untagged instance lookup, and several sibling models (Country, ChartSetting, FxPrice) already pair the same `o()` call with the readable `kodein.instance()`. So I'm replacing it with `LateInitKodein()` and `kodein.instance<T>()` and adding the `org.kodein.di.generic.instance` import. I keep the explicit type argument even where the property type would infer it, so it matches AppInfo, News, Quote2 and NewsCategory. Since the old lookups passed no tag, dropping the tag changes nothing.

The same edit goes across AppInfo, News, Quote2, NewsCategory and the other models. Callers still set `kodein.baseKodein` at startup, so I need to check that the application setup still assigns it on each companion and isn't calling an unclear setter. A test should build a Kodein with bindings for these types, assign it to `UrlResource.kodein.baseKodein`, and check that `dao` and `cache` return those bindings. It should also check that reading a property before assignment fails, as it should with a late-init container.